This element file in the markup elements package still imports List, IDisposable, StringHelper and XmlConvert from the old core.shared.office namespaces. Its siblings are being moved to the consolidated homes for those types. It should follow, so that every element class resolves these helpers from one place.

Right now the file imports List from core.shared.office.Collections.Generic, and IDisposable, StringHelper and XmlConvert from core.shared.office.ms.System. The sibling element files each pull the same helpers from their own scattered namespaces: lib.office.core, core.api.shared, core.ported.shared and others. Those siblings are being pointed at shared locations. List moves to presentation.Collections.Generic, IDisposable to c.a.e.system, and StringHelper and XmlConvert to c.a.s.ms.System. This file needs the same mapping, or it ends up as the odd one out. It might also fail to compile if the old packages are going away.

I'm leaving XmlReader3 on its current import. The siblings move XmlReader2 to c.a.e.internal.xml, but nothing I know of puts XmlReader3 there, and one sibling likewise keeps its own XmlReader. NameIndex, TypeHelper and OoxmlUriWriter already sit in their shared places. I still need to check that the new List, IDisposable, StringHelper and XmlConvert expose the members this class calls. A compile of the module, plus the existing read/write tests for this element, should settle whether behaviour is unchanged.